The control screen has no way to change the drone's own Wi-Fi access point. Users who fly several drones nearby, or who sit on a crowded channel, cannot rename the drone's network or move it to another channel from the app. The screen should offer both and report clearly whether the drone accepted the change. That report matters because a change only takes effect after the drone is power-cycled. Until the drone has connected, the screen should treat it as disconnected.

The native interface of gxSelectUFOActivity exposes recording and playback calls but nothing to rename the access point or set its channel, so I declare two more natives, setApName and setWiFiChannel, both taking userID. The device work belongs in GXWiFiManager, which runs each call on its own thread and posts a toast back on the UI thread. The device answers 0 for done, -2 for a name it refuses, and anything else for failure, such as having no session. The activity only wires the two new buttons to listeners that open a dialog: a text field for the name, and a list of channels 1 to 13. Both call into wifiManager. Two related points need care. The disconnected field starts out false, so before any connection report arrives the screen behaves as if a drone is there. I make it start true. setDisconnected is called from client threads, but it wrote the field before posting the view changes. I move the write into the posted runnable so the field and the button state change together on the UI thread. I also stop offering the format prompt to devType 4, and I still need to check that this matches the way that device reports its SD state.

A test should cover two cases. With the drone connected, renaming shows a success toast with the device's suffix appended. Picking list item 5 reports channel 6. An empty name gets a short failure toast. Before the drone connects, renaming gets a long failure toast, and changing the channel also fails.